The lookup button in the query tables' header does not work when a user clicks it. The lookup dialog only opens because of a call made while the header is painted, and the scroll pane shows a separate table instead of the query table itself. A click on the header button should open the lookup dialog. The test should exercise that real click path.

Right now QueryTable and PathQueryTable each build a second JTable on the same model and put that one in the scroll pane. Whatever the user sees and clicks is not the table that carries the header renderer and listener. The header listener's mouseReleased only resets the pressed column and repaints. The dialog logic in buttonHeaderPressed is tied to painting, as its comment says. The fix is to wrap this in the JScrollPane. The release should fire renderer.doClick(0), but only when a column is pushed and that column's header renderer is our button renderer. The buttonHeaderPressed comment then needs to describe a click. Because the table may now be wired up before colClasses is set, fireTableStructureChanged needs a null guard on colClasses.

The test helper lookup currently calls buttonHeaderPressed directly through a cast to QueryPanel.LookupTable. That bypasses exactly the path that is broken. I'll have it dispatch the pressed, released and clicked mouse events at the centre of header rect 0, using BUTTON1. Then it asserts that a LookupDialog opens, which pins down the real user interaction.